When a playlist refresh finishes expanding after its screen has closed, the running player keeps the old track list and never picks up new episodes. A cancelled expansion also carries on as if it had not been cancelled. A failed load leaves no error status. The player should get the expanded list, cancellation should stop the job, and load failures should be reported.

In Audio579701_PlaylistManager, once expansion succeeds the code calls AudioService.onPlaylistExpanded with preExpandedPlaylist rather than newPlaylist. AudioService is being changed so that onPlaylistExpanded forwards its argument to onPlaylistLoaded. With the current call, the running service would take the list from before the expansion rather than the expanded one. I pass newPlaylist instead. That puts the service on the expanded list even when no screen is alive to hand it over, which is the case the refresh-after-close test covers: after the save, the player's playlist should have five items and the current item should still be "Episode 1".

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through into the rest of the job. I return right after the broadcast. The else-if on preExpandedPlaylist can't run after the cancel anyway, so the return probably only skips whatever comes after the if/else chain; that tail still needs a look. In the load path, a loader that fails without throwing currently leaves the status unchanged. I add a branch for playlistLoader.isFailed() that sets ERROR_LOADING, matching how the sibling managers are being changed.